Several read methods on the content delivery account service accept parameters that never reach the API. Dates, report periods, media types, graph titles, units and directory names are accepted and then ignored. The methods affected are the bandwidth data and image reads, disk space usage by date, customer origins and directory information. Callers get results as if they had given no arguments, so date ranges and filters have no effect. These methods should send their parameters to the remote method in declared order, including the overloads that take a mask, offset or limit. The doc comments should describe the real behaviour.

Right now each of these parameterised readers calls getAttribute with a property name like "BandwidthDataWithTypes" or "DirectoryInformation", the result class, the true flag, and at most a mask, offset and limit. Everything else in the signature is dropped on the floor. The doc comments even say so. They state that the dates, period, mediaType, title, unit or directoryName do not reach the call. So getBandwidthData(begin, end) is effectively the same as an unfiltered attribute read, which is not what anyone calling it with a range expects.

The cause is that getAttribute models a relational property read, and these are not properties. They are remote methods that take arguments. BaseService also has execute, which takes the full remote method name, the result class, the flag, and then the call arguments. That is the path I want here. The names change to the "get"-prefixed method names such as "getBandwidthDataWithTypes", "getCustomerOrigins" and "getAllPopsBandwidthImage", and the parameters follow in declared order.

The overloads need care because execute is varargs, and I have to keep the control arguments apart from the real ones. The mask-only overloads put the mask right after the flag, then the method arguments in declared order, for example title, beginDateTime, endDateTime and unit for getAllPopsBandwidthImage. The overloads with mask, offset and limit put those three after the flag and then wrap the method arguments in an explicit Object array. That is new Object[] {beginDateTime, endDateTime, period}, or new Object[] {mediaType}. I am probably relying on execute having an overload or parameter layout that takes mask, offset and limit followed by an argument array. Passing them loose could let Java bind them to a different overload, or treat the integers as method arguments. I still need to check how execute's signatures resolve before settling this. The same check applies to the single-argument cases such as getDirectoryInformation(directoryName) and getCustomerOrigins(mediaType): one String after the flag must be read as a call argument and not a mask.

I am not making getAttribute accept extra arguments. That would blur the line between property reads and method calls, and the existing zero-argument readers are fine as they are. The doc comments get rewritten to state what is sent and in what order. The mask variants get a short "as above, with the mask on the result". getDiskSpaceUsageImageByDate keeps returning the non-extended SoftLayer_Container_Bandwidth_GraphOutputs, and its comment still notes that.

For edge cases, null arguments should pass through as nulls in position, not be skipped, so ordering stays stable. A null mask, offset or limit should behave as execute already handles them for other methods. I should confirm execute serialises Calendar values the same way other date-taking methods in the project do. Nothing outside this class should need to change.

A test should capture what execute receives for each method. It should check the method name with its "get" prefix and the flag. It should check the exact argument order, for example title, begin, end, unit for getAllPopsBandwidthImage. For the mask, offset and limit overloads, it should confirm those three are treated as request controls and the wrapped array is the method's argument list. A check that null dates stay in position would also be worthwhile.